The log catalog generator writes its XML catalogs with the platform's default charset, so the bytes depend on the build machine. Catalogs with non-ASCII text can come out in a different encoding from the one the catalog reader expects. Generation should always produce UTF-8, so the output is the same on every platform and reads back correctly.

The generator writes two XML files per catalog, the normal one and the "MTEST"-prefixed test variant. Both are written through a `FileWriter` opened with only the file name, so the bytes come out in the JVM default charset. On the reading side, `XMLLogCatalog` is moving away from wrapping the stream in an `InputStreamReader`, which also used the platform default. It now hands the raw bytes to the parser, which decodes them according to the XML encoding declaration. Once that happens, the writer must produce bytes that match what the declaration says. Pinning UTF-8 at both `FileWriter` sites is the smallest change that does this. I still need to check that `toXML` either emits no declaration or declares UTF-8, because an XML file with no declaration is read as UTF-8 by default.

I'm keeping the `FileWriter` → `BufferedWriter` → `PrintWriter` → `IndentingPrintWriter` chain as it is and only passing `StandardCharsets.UTF_8` to the `FileWriter` constructor. That constructor overload exists only on Java 11 and later, so the build has to target at least that version. Wrapping a `FileOutputStream` in an `OutputStreamWriter` would also work, but it would change the declared `FileWriter writer` variable and the cleanup code that uses it. A useful test is a round trip: write a catalog containing non-ASCII text, read it back through `XMLLogCatalog`, and check that the text is unchanged.